Every car rental screen sets its navigation transition length as its own literal 300 ms. Some are written as 300L and others as 300. This makes the app-wide animation timing hard to tune. It also lets one screen drift out of step with the others. Transition timing should come from one shared value, so every car rental screen animates for the same length.

In this fragment, onCreate builds a MaterialContainerTransform for sharedElementEnterTransition and a MaterialFadeThrough for reenterTransition. Each has a hard-coded 300L. The same pattern repeats across the car rental screens: the filters, history, home, request, request status, history details and car details fragments. Some of those write plain 300 rather than 300L. Changing the speed today means finding every copy. Missing one would make shared-element and fade transitions fall out of step between paired screens, which matters because the comments rely on them matching.

I'll refer to a single NAVIGATION_DURATION in the carrental utils animation package and import it everywhere. A top-level Long constant fits the Long-typed duration setters and removes the Int/Long mix. The value itself should stay 300 so nothing changes visually. The inline comments that still say "300 ms" then need rewording, or they will go stale if the constant changes. There is little to test beyond building cleanly and checking that each screen still animates as before.